Classic and easy scores never reach the leaderboards properly. A changed classic level is flagged for upload, but each pass sends a single object per flag with field names the leaderboard API does not use, so the level's chapter boards and the classic total are never posted. Easy scores are never uploaded at all. Nothing starts an upload during normal use either. The app should post every affected board (a level, its chapters, the classic total, the easy total and the easy chapters) in the API's format, clear the flags once the server accepts them, and upload on its own as the user moves around the app.

Right now `toJson` walks keys 0 through `MAX_CHAPTER_KEY` (100) and looks for `classicScoresLevel<n>ShouldBeUploaded`. For each one that is set, it builds `{chapter, score, lastUpdated}` from `<n>_score` and `<n>_lastUpdated`. The name misleads. The flag is set by `DrillNumber.updateChapterScore`, which uses "chapter" for what the UI calls a level, so only values 1 through 4 can ever be flagged. The loop therefore sends the level total and nothing else. It leaves out the chapter boards under that level and the overall classic total, and it uses field names the leaderboard endpoint does not take. The board addresses a score by section and nodes (`node0` through `node3`) plus a scoring version and a `datetime`, and the app shows scoring version 1, as `CETActivity.submitLeaderboardScore` does. Easy mode has no upload path at all.

I'll make the flag explicitly per level, 1 through 4. A flagged level expands into its own board (section classic, node1 = level), then one board per chapter (node2 = chapter), using `DrillNumber.getLevelCount` and `getLevelId` to find each chapter's `<id>_score` and `<id>_lastUpdated`. The classic total, stored under `score` and `score_lastUpdated`, is added once after the loop if any level was flagged, not once per level, so flagging two levels does not post it twice. For easy mode I'll add a single flag. It sends the easy total plus the 12 easy chapter boards, keyed `easy_chapter_<n>_score`. A single flag is enough there because an easy chapter change always changes the easy total too. I could flag each chapter separately, but resending every board of a flagged part is simple and idempotent, and the server keeps one value per board anyway.

Each entry goes through one helper so the seven fields stay consistent, with `node3` always 0. Missing prefs default to 0, the same as before.

Triggering also has to change. I want a pass whenever a fragment pauses or resumes, and whenever the account sync flips a user into a student; that last path in `DataSyncTask` will reset the task and start it, instead of rebuilding navigation. Those triggers fire often and pass no callback, so `start` should skip a callback-less request while a pass is already running. A request that comes with a callback, such as the leaderboard screen waiting on the result, still goes through. `ImportThread` also needs to refuse to post when leaderboards are off for a user who is not a student. When it refuses, the flags stay set and a later pass picks them up once the user turns leaderboards on.

Two other edge cases. If nothing is flagged, the array is empty, and `ImportThread` already treats that as success. Adding the flag names to `items` only when the part was actually serialized keeps the success path from clearing a flag whose scores were never sent. I'll still check how `items` is cleared between passes, since `reset` is now called from the sync path.

A Robolectric test against the local API server should pin this down. Sign in, play drill 1-1-3 to a classic level score of 4,650, and open the classic leaderboard with leaderboards off. The user must not be listed, and the switch must be offered. After enabling it, the user should rank first with 4,650, their own row should match, and `classicScoresLevel1ShouldBeUploaded` should be back to 0. A second user and an easy-mode case would confirm the ranking and the easy flag.